The Hilt activity base classes, including InitateActivityBase, wire injection through types and methods with unclear names such as b_2, e_2.a and jk.c_2.l(). The wiring should use the real AndroidX and Hilt names so it is readable and keeps compiling against the published libraries.

Right now InitateActivityBase registers an anonymous b_2 listener through addOnContextAvailableListener and overrides a(Context), which calls inject(). On the first call, inject() sets injected7 before injecting, so a nested call returns early. It then casts e_2.a(this) to jk.c_2, calls l(), casts the result to InitateInjector and passes e_2.a(this), cast to ActInitate, to injectInitate. I can't tell what these short names stand for from their names alone. Their roles, though, line up with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent(), so I'll use those.

The control flow stays as it is: the listener, the flag set before injecting, and both casts. Only the names change, with GeneratedComponentManager written fully qualified so there's one fewer import. The same edit applies to the Splash, LoginNew, PersonalInfo, CreateAccount, ResetPassword and WelcomeToIpay bases, and probably to any others still using these names. A build plus a launch test should confirm that each activity gets injected exactly once.